The splash screen builds its video URI from a hard-coded numeric resource id instead of the generated reference to the splash video. That number is only valid for one particular build. Once resources are added, removed or reordered, the splash can silently point at the wrong resource or at nothing. The splash should always play its own clip. The same class also has some naming and style problems: a lowercase inner class name, a misspelled local, a loop variable called `i`, and null checks that serve no purpose. These should be cleaned up without changing behaviour.

Today `SplashActivity` sets the `VideoView` URI by appending the literal `2131820550` to `android.resource://` plus the package name, then starts playback and loops it on completion. That literal is an aapt-assigned id, and those ids are not stable: they depend on what else is in the resource table. The code happens to work only while that number still maps to `raw/splash_video`. The test suite relies on the same assumption. It keeps its own `SPLASH_VIDEO` copy of the number and asserts that the resource name resolves to `raw/splash_video`, which pins the fragility in place rather than guarding against it.

The fix is to build the URI from `R.raw.splash_video`, so the compiler supplies the current id on every build. I could switch to a name-based URI such as `android.resource://package/raw/splash_video`. But the rest of the project already uses `R` references, and `R.raw.splash_video` gives a compile error if the resource is ever renamed or deleted, which a string path would not. The resulting URI string has the same shape as before, just with a correct number.

While in this file I'm doing some cleanup that shouldn't change behaviour. The inner `AsyncTask` class becomes `PanelDownloader`, following Java class naming, and its call site now uses a matching local name instead of `panelJson`. The local `miliseconds` in the delay task becomes `milliseconds`. The `for` loop over `skuDetails` gets a descriptive variable, `skuDetail`, instead of `i`. In `startMainActivity`, `mainIntent` comes straight from `new Intent(...)`, so the `!= null` guard can never be false and goes away. I'm also dropping the `panel != null` guard before `suscribeButton.setText(panel.getTextSuscribe())`. That one I need to verify first: it is only a no-op if every path into that branch has already assigned `panel`. If `panel` can be null there, the guard stays.

Nothing outside this file should depend on the inner class name, since `PanelDownloader` is private. The `@SuppressLint("StaticFieldLeak")` annotation stays on the renamed class. The test file has to follow the resource change. `SPLASH_VIDEO` and the resource-name assertion go away, because they only existed to tie the magic number to the resource. The URI comparison should use `R.raw.splash_video`, and the raw-stream check should open `R.raw.splash_video` directly.

The test should keep checking three things. The `VideoView` URI must equal the package-scoped `android.resource` URI built from `R.raw.splash_video`. The shadow video must be in the `START` state after the activity idles. The raw resource must open and yield at least one byte, which shows the id points at real content rather than an empty or missing entry. The existing font assertion is unrelated and stays as it is. Since the renames are meant to be behaviour-neutral, the existing splash and subscription tests should pass unchanged apart from the video assertions.